The media helpers file no longer builds against the project's current types. It still refers to names that have since moved or been renamed. The site rating enum, the app container, the details route, the probe result field, the site identifier used in test tags, the feature list type and the coroutine exception wrapper have all changed, so every build fails on this file. I want it to compile again against the types the rest of the app actually uses. Its behaviour must not change: the same star prefix, background fallback, test tags and feature labels.

Right now the helpers are written against an older set of types. starPrefixFor takes a SiteType and switches on its ordinal. MetaLoader and SearchScreen take an AppContainer, and MetaLoader reads item.poster from an Item. SiteCard checks result.reachable on each ProbeResult and tags the card with fmhySite.id. describeFeatures builds a TrackList. handleCoroutineException unwraps WrappedException through an original field. The fmhy package now exposes the rating enum as Rating, the app graph is AppGraph, and the details screen is driven by a DetailsRoute. None of the old names resolve, and those errors stop the build.

The fix is to point each reference at the type or member that exists now, and not to restructure anything. starPrefixFor keeps its parameter name and ordinal switch and only takes a Rating. Its branches depend on the ordinal order, so I still need to confirm that Rating's constants come in the order the old enum had. Otherwise the wrong star prefix would show. MetaLoader and SearchScreen take an AppGraph. MetaLoader takes a DetailsRoute, and because the route exposes its poster through a getter, the background fallback becomes item.getPoster(). The rule itself stays the same: use meta.background when the meta has one, and fall back to the poster otherwise.

In SiteCard the loop still stops at the first endpoint that has a cached result and counts as reachable. The flag is now called alive, so I read that. The test tag changes from fmhySite.id to fmhySite.name, because the site model keys on its name. Any UI test that looks up "site_card_" plus an id has to switch to the name. Names with spaces or odd characters will go straight into the tag, and that is worth a glance. describeFeatures only ever appends strings such as "4K", so a plain List from CollectionsUtil.newListBuilder is enough. Callers that expected TrackList probably need their declared types changed too.

handleCoroutineException unwraps through getCause() on WrappedException, which is the standard Throwable accessor, rather than a custom field. The code that builds a safe identity string catches Throwable into a failure value. That value's class is now named qg2, and the reason for that name is unclear to me. ResultHelper.exceptionOrNull still has to recognise it, or the fallback string built from the class name and hex identity would never be used. ListState is probably abstract now, since it is created as an empty anonymous subclass. I'll check that no abstract members go unimplemented.

Beyond the renames, the file needs imports for Rating, ViewModelStoreOwner, kotlin.Unit and CoroutineContext, because the signatures and bodies name them. Other parts of the same change add things these helpers call, such as HashUtil.join and HashUtil.setKeyHash and the okio-style buffer methods. Apart from join, those methods still throw, which is acceptable only because no running screen goes through this composable path. The real screens live elsewhere. I'll leave those bodies alone and make sure only that the file compiles.

A test should pin the behaviour that the renames could shift. starPrefixFor should return the expected prefix for each Rating constant. describeFeatures should return "4K" when FeatureFlag.UHD_4K is present and leave it out when it isn't. handleCoroutineException should pass the cause of a WrappedException, not the wrapper, to the handler. SiteCard's tag should be built from the site name.